The alarm repository can only load a single alarm by id and find the next alarm to ring after a given time. Several callers need more than that. The scheduler has to re-arm every saved alarm after a sync, a job or a restart. The alarm screen has to snooze an alarm by some minutes, clear the snooze, and switch alarms on or off. The alarm list needs a paged source of saved alarms. Asking for the next alarm should also work without a start time and then mean "from now". Without these operations, alarms cannot be listed, snoozed, toggled or re-armed.

Right now `AlarmRepository` has a by-id load that goes through `CoroutineLauncher.withDispatcher` on the I/O dispatcher. It also has `nextTriggerAfter`, which takes a non-null `LocalDateTime` and runs the all-alarms query through `ViewFinder.runInDatabase` before picking the next one. The scheduler now wants to re-arm everything, and its non-suspending entry point launches on `Dispatchers.IO`. The alarm screen needs snooze and on/off writes, and the list needs a `PagingSource`. So I'll pull the all-alarms query out into a suspend `loadAll` that runs on the caller's dispatcher, because the scheduler already picks the dispatcher. I'll make `nextTriggerAfter` accept a nullable start that falls back to `LocalDateTime.now()`.

For writes I'll reuse the existing lambdas rather than write new DAO plumbing. The snooze calls `SetAlarmFlagLambda` directly. The on/off toggle passes `ScheduledQueryLambda` to `withContext(Dispatchers.IO, …)`. That type-checks whether `ScheduledQueryLambda` is a `suspend (CoroutineScope) -> Unit` or a receiver-style lambda. It also has to go through `getDao()` instead of the `dao` property, so that file changes too.

For paging I'll do plain offset paging over the full list instead of a DAO-backed paging query. That means every page reloads every alarm, which is probably fine for a personal alarm list, and it avoids new SQL. `getRefreshKey` returns null, so a refresh starts from offset 0. The next key is `offset + page.size` while that is below the total, otherwise null. The previous key is null at offset 0, else `maxOf(0, offset - loadSize)`. The initial load size can differ from later ones, so that previous key may not line up exactly and still needs a look.

Tests should pin down these cases:
- An empty table gives one empty page with no keys.
- The last page has no next key.
- A null start behaves like now.
- The toggle and snooze writes land on the right id.